The day-slot adapter for the intake/consult reservation screen does its coloring with locals named color1 through color4 and a layout variable named qmuiLinearLayout1. The names say nothing about what each value is for, and color1 or color3 mean different things in different branches. That makes the selected, full and normal styling hard to read and easy to break when someone touches it. Please rename these locals so each name says its role: text, week, month, status or background color, and the root layout. Rendering must not change in any way.

In the item binding, the adapter first sets the status text to "已满" or "可约" depending on isAllTimeEnd. It then fetches the root QMUILinearLayout into a local called qmuiLinearLayout1 and gives it a 1dp border when isSelect is true and zero otherwise. After that comes a three-way color block. If selected, every text and the background use the selected colors. If not selected but full, every text uses the disable color and the background uses the normal background. Otherwise, tvRevertMsg, tv1 and tvNoReservationTimeClick each get a different color (week, month and status), and the background gets the normal background color.

The trouble is only in the naming. In the first two branches color1 is a shared text color and color3 is the background, with no color2. In the third branch color1 is the week text color, color3 is the status text color, and color4 is the background. So the same name stands for different things a few lines apart. A reader who sees "color3" cannot tell if it is a background or a text color without tracing back to the resource id. The existing comment already warns that every branch must set all text colors and the background because views get recycled. That rule is only easy to check at a glance if the names show which value goes where.

I'll rename by role. The root layout becomes rootLayout. In the selected and full branches, the shared text color becomes textColor and the background becomes bgColor. In the normal branch, the three text colors become weekColor, monthColor and statusColor, named after their resource suffixes, and the background is bgColor. Reusing bgColor in each branch is fine because each declaration is scoped to its own block. It also makes the branches visibly parallel: each one ends by passing bgColor to linearLayoutRoot.

I thought about doing more while I'm here. One option is merging the two isSelect checks into one. Another is collapsing the repeated setTextColor chains into a helper that takes three text colors and a background. Either would cut duplication. But the goal is readability with no change to behavior, and a rename is the smallest change that delivers it. Restructuring would also change the evaluation shape of a path that recycling depends on, so I'm keeping the control flow exactly as it is. The resource ids, the view ids, the order of setTextColor and setBackgroundColor calls, the border widths and the comment all stay the same.

The edge cases are the ones the comment already names. A recycled view has to be fully overwritten on every bind. That still holds: each branch still sets all three text views and the background. I just need to check that each renamed value is passed to the same view as before. The one place to watch is the normal branch, where the old color1/color2/color3 map to tvRevertMsg, tv1 and tvNoReservationTimeClick in that order. All the renamed locals are declared and used inside this method, so nothing elsewhere should need to change.

No behavior changes, so no new test is strictly needed. If the adapter has rendering tests, or gets one, it should bind an item in each of the three states (selected, full, normal). It should assert the border width, the three text colors and the root background. That covers rebinding a recycled holder from selected to normal as well, which confirms each branch still resets every color.